The pager screen in the catalog module still relies on an older poster helper, the older field names on the page model, and the old name of the action class behind its two buttons. Shared helpers and model fields elsewhere in the app have been consolidated and renamed (the Portuguese field names `capa` and `nome`, a single shared component holder), and the pager screen must follow. Otherwise it no longer lines up with the rest of the code. What is wanted is for the pager to render the same poster, title and buttons as before, using the current shared pieces.

Right now the pager screen draws the page poster with PosterImage.render. It passes the page model's image and title, a modifier filled to a fraction of 1.0, the size value 480, false, a null shape, and the flags 3456 and 48. The title text is read from pageModel.title. Both buttons build their click actions as SetupAction instances, remembered through the composer. The first wraps onInfo with variant 0 and the second wraps onBack with variant 1. The surrounding code is moving to one shared component holder, AppComponents. The lambda for the other screen already calls AppComponents.posterImage and AppComponents.topBar in place of its own cover and header helpers. The page model is probably following the same renaming, which exposes the poster as capa and the title as nome, so the pager's references break.

The fix is a straight rename, not a rework. I point the poster call at AppComponents.posterImage with the same trailing arguments: same modifier, 480, false, null shape, composer, 3456 and 48. That call seems to take the same arguments as the old helper, since the other screen passes it the same kind of list. I could keep a local wrapper around the old helper, but then two code paths would draw the same poster. Using the shared one keeps the pager aligned with the detail screen. I also swap pageModel.title for pageModel.nome in the title text, and pageModel.image for pageModel.capa.

The action class rename to ActionDispatcher has to keep the constructor shape (callback, page model, variant int) and the same variant numbers. The remember keys stay composer.f(onInfo) | composer.f(pageModel) for the first button and composer.f(onBack) | composer.f(pageModel) for the second. The comment that explains the second button's reuse rule names the class, so it needs updating too. Otherwise it would point at a type that no longer exists. The import for PosterImage goes and the one for app.media.ui.AppComponents comes in. I still need to confirm that ActionDispatcher dispatches variant 0 to onInfo and variant 1 to onBack the way SetupAction did.

For testing, I want a compose test on the pager that checks three things. First, the poster loads from the model's capa. Second, the visible title equals nome. Third, pressing the primary and the info button each invokes the right callback with the current page model. A recomposition with a new page model should also rebuild both actions, and not keep stale ones.